The login error listener's token-refresh path still uses the old user-store, fingerprint-record and status-exception types, and it catches the old token-failure exception. The project is moving to one API service type, one fingerprint info type and one API exception for error causes, so this listener no longer matches the rest of the code and blocks the build. After the update, the listener should behave exactly as it does today: the same 400 errors and "Refresh token …" messages reach the caller, and the same stored fingerprint, short code and identities are cleared when a refresh fails.

Today the listener handles a failed login by trying a token refresh. When the refresh response carries an error, it builds a `com.android.volley.VolleyError` whose cause is a `StatusException(400, ...)`. The message is "Refresh token " followed by the partner API message, the error key, or the `p97_login_failed_error` string as a fallback. When the refresh fails, it reads the stored fingerprint record as a `FingerprintData` from a `UserDataStore`. It then deletes the fingerprint, passing the record's refresh token or an empty string. It also deletes the short code for the stored card number and clears identities, and each of these stores is looked up through `ReflectionCache`. Any other case gets the generic "Something we wrong please try after some time" error, also with a 400 cause.

The reason for the work is that the project is consolidating types. `UserDataStore` becomes `ApiService`, `FingerprintData` becomes `FingerprintInfo`, and `StatusException` becomes `ApiException`. Token failures are now surfaced as Volley's own `AuthFailureError` rather than `TokenException`. Since the other files are moving to those names, this listener has to follow or it stops compiling.

I am doing a straight type substitution and leaving the control flow alone. The refresh logic is dense: state counters such as `responseStep` and `responsePhase`, a labelled `cleanup` block, and `ReflectionCache` lookups whose computed indices and class keys are unclear to me. Changing any of that risks altering which class gets loaded or which branch runs. So I keep every `loadClass` argument, the cached method id 2055346058, the `getObbDir` lookup and the `"flip"` field access exactly as they are, and change only the cast targets. The casts must still match whatever class those lookups return after the wider change, and I still need to confirm that `ApiService` really exposes `getFingerprintAutheticate`, `deleteFingerprint`, `deleteShortCode` and `getCardNumber` with the same signatures. The same goes for `FingerprintInfo` and `getRefershToken`, misspelling included.

The catch clause needs care. `AuthFailureError` is a checked exception, so Java only accepts catching it if the try body can actually throw it. The body rethrows a `thrown` value, and I need to check that value's declared type so the catch stays legal. The error passed on should still be a fresh `VolleyError` built from `tokenException.getMessage()`. I am also adding an import for `app.AuthHelper`. It probably serves code elsewhere in this file, but I should confirm it is actually used, because an unused import only adds noise.

Beyond this file, any caller that inspects the cause of these errors, for example with `instanceof StatusException` or a cast to read the status code, has to switch to `ApiException`. Otherwise it silently falls into a default branch. I also need to check that `ApiException` has a constructor taking an int and a String, like the one used here.

For tests, I want to pin down behaviour that must not move. A refresh error with a partner message, one with only a key, and one with neither should each produce a `VolleyError` with the "Refresh token " prefix and an `ApiException` cause with status 400. The fallback path should still produce the "Something we wrong please try after some time" message. On refresh failure, a stored fingerprint should be deleted using its refresh token, and with no fingerprint `deleteFingerprint` should be called with "". The short-code deletion should use the card number from the store. An `AuthFailureError` raised during refresh should reach the wrapped listener with its message preserved.